The ad-binding code in the food adapter is cluttered with a pointless local, `v`, that simply re-casts the already-typed `UnifiedNativeAdView` to `View`. All view lookups and the final frame insertion then go through that alias. This makes the code harder to read, and it hides that everything acts on the same ad view. The same kind of redundant temporaries and casts show up in the other recipe adapters. The goal is cleaner, equivalent ad and view-holder code with no change in behaviour.

In `AdapterFoodByDefault`, the ad callback inflates `ads_child_details` and casts it to `UnifiedNativeAdView` as `adView`. It then immediately declares `val v = adView as View`. All the `findViewById` calls go through `v`: the headline text, the `clAdd` constraint layout, the icon passed to Glide, `iconView`, and the `ivClosee` close button. So does `ad_frame.addView(v)`. Meanwhile, `headlineView`, `iconView` and `destroy()` are set or called on `adView`. Because `UnifiedNativeAdView` is already a `View`, the upcast adds nothing. It only makes a reader wonder whether `v` and `adView` are different objects.

I will drop `v` and call `findViewById` and `addView` on `adView` directly. This does not change behaviour. It is the same instance, `findViewById` resolves the same ids, and `ViewGroup.addView` accepts it without a cast. I am choosing this over keeping an alias with a better name, because a second name for one object is exactly the confusion to remove. The close-button listener already refers to `adView`, so it stays as it is. The tag-destroy-and-replace sequence on `ad_frame` also stays untouched.

The same cleanup belongs in `AdapterRecipes`, which has a redundant `view` alias before `addView` and a `view` local used only for `setAnimation`. `AdapterRecipesType` needs it too: it has the `holder` temporaries in `onCreateViewHolder`, a `view` local, and a trailing `return` at the end of the ad-loaded callback. There is no logic to test here. A quick manual check that ads still render, that tapping the close button removes them, and that recycled frames show only the latest ad should be enough.